At startup the app logs in again with the phone and password it keeps on the device, because a successful login saves the password in plain preferences. We should stop storing the password. Instead, the saved session should decide where the splash screen goes: open home while the server still accepts it, and go to login when there is no session or the server refuses it. Logging out has to end the session too.

Today SplashPresenter.login reads "username" and "password" from SPUtils. If either is empty it calls skipToLogin. Otherwise it calls LoginApiService.login with "factory", stores the returned token and opens home. This only works because LoginPresenter saves the password. Once login stops keeping the password, the splash has to rely on the stored token alone. An empty "token" goes straight to login. Otherwise I make a cheap authenticated call, SettingApiService.detail (Merchant/factory_detail), and open home if it succeeds. The existing error branch still sends the user to login. I never refresh the token here, so the success handler no longer writes anything. Checking the token against the server is better than trusting any non-empty string, because a stale token would otherwise land on a home screen whose requests all fail.

Other parts have to change as well. LoginPresenter writes an empty "password". Logout in SettingActivity also clears "token", otherwise the splash would skip login after a logout. The tests should pin down four things. With a real token the splash opens HomeActivity. With no token it opens login. With a bogus token like "wrong" it also opens login. After logging in, the stored password is empty and the token is set.